The service connection class does not line up with the rest of the thrift layer. It names logging, exception, transport-result and protocol-setter members that do not exist under those names. It builds protocols from a transport with the wrong utility. It types its client factory as libthrift's TServiceClientFactory, even though our synthetic clients are dynamic proxies and cannot be TServiceClient subclasses. Its listener type does not match what the client handler and marshal helper expect for decoding RequestContext values.

The public check `isConnected()` actually reports a closed transport, so it should be called `isClosed()`.

The connection should build and hand out working proxy clients again.

Today the connection keeps `clientFactory` as a `TServiceClientFactory<? extends TServiceClient>` and returns it from `getProtocolFactory()`. The factory is probably produced by `ClientFactory.createFactory`. That factory and the clients it makes are `java.lang.reflect.Proxy` instances, and a proxy can only implement interfaces. TServiceClient is a class in libthrift, so listing it among proxy interfaces fails, and a factory typed to return TServiceClient subclasses promises something a proxy cannot deliver. The fix is to retype the field and the accessor to `ClientFactory.SyntheticFactory`, the interface in the factory class. It declares only the one- and two-argument `getClient` overloads, and the connection calls only the one-argument overload. Those calls return Object, and the existing `(T)` casts already handle that.

The listener is the second mismatch. The client handler calls `connection.getListener()` and passes the result to `ThriftMarshalHelper.readValue`, which now takes an `EndpointSerializer` and calls `deserialize` on it when the expected type is RequestContext. Declaring the field, both constructor parameters, the init path and `getListener()` as `ConnectionListener` breaks that chain. I will change them all to `EndpointSerializer` and drop the unused import. `ServiceProcessor` takes the same type on the server side. I considered keeping the old listener type and adapting it inside the handler, but that would leave two names for one role.

The rest is a set of stale member names. `WhisperLinkLog.info4` becomes `info`, as in the marshal helper and processor. `WhisperCheckedException.getException()` becomes `getCauseException()`, both in `checkRetry` and where the first failure is inspected for metrics. `TransportManager2.ApiLevelTransportResult` becomes `TransportResult`. The `ProtocolSetter` call becomes `setClientProtocol_`. The more significant one is `WhisperLinkUtil.addRegistrarCallback(transport)`, which is used where a TProtocol is needed. By its name it is the wrong helper, so I will use `createProtocol`, both for a fresh client and for re-pointing an existing client at new input and output protocols.

`isConnected()` returns `transport != null && !transport.isOpen()`, which is true exactly when a transport exists and is closed. The guard in the connect path, `client != null && !isConnected()`, therefore means "reuse the client unless its transport is closed", and that behaviour is right. I am renaming the method to `isClosed()` and leaving the body and the guard's logic as they are. Because the method is public, every caller in the project needs a look. Any caller that trusted the old name was inverting the meaning and must be fixed, not just renamed.

Some edge cases need to stay as they are. With no transport yet, `isClosed()` is false, so a non-null client with a null transport is still returned as is. `checkRetry` must keep throwing `ConnectionException(-1, cause)` when auto-close is off or the retry count reaches `MAX_ATTEMPTS_PER_CHANNEL`, now carrying the cause from `getCauseException()`. A null listener must keep working: the handler now reads the listener only when a connection exists, and `readValue` accepts null.

For tests, I want to build a connection over a plain client interface and confirm the factory yields a proxy castable to both the interface and `ProtocolSetter`. A second connect with an open transport should return the same client, and one after the transport closes should rebuild it. A stub serializer passed to the constructor should reach RequestContext decoding. Finally, exhausting the retry limit should surface the last retryable cause inside the type -1 exception.